The test server stub exposes its JSON-like map type under the one-letter name `J`, which tests import and use in signatures and casts everywhere. The name says nothing, reads poorly in casts like `List<J>`, and is easy to mistake. Tests should refer to this type by a descriptive name instead, so that helpers and assertions read clearly, with no change in behaviour.

The start-path tests import `stubs.server.J` and use it as the return type of `facebookUserWithRestaurants` and in an unchecked cast of `me["campaigns"]` to a list whose single entry's `"option"` holds the `product_id`. The shop, home tab, reservation and profile tests do the same. `J` is probably a typealias for a mutable string-keyed map in the stub server package. Its single letter says nothing about what it holds, so I am giving it the name `JsonMap`.

The rename has to happen everywhere at once. The declaration in the stub server package changes, and so does every import and every use of `List<J>`, `MutableList<J>`, `(J) -> Unit` and `as J` across the test files. Another option is to keep `J` as a deprecated alias next to the new name, but that only leaves two names for one thing. I'll also search for any remaining `J` references in the stub server code itself. Nothing at runtime changes, because aliases erase, so the existing tests are the check: they should compile and pass unchanged, including the `product_id` assertions.